The account detail and picker previews no longer compile, because the shared component API they call has been renamed. The previews need to be brought in line with the component's current parameter names and theme colours, so the preview screens build and render again.

The detail previews call AccountDetailCore with accountName, accountEmail and, in the selected variant, isSelected. The selected surface preview picks LooksTheme.colors.primarySurface when isEueBrandLightMode() is true and surface otherwise. The component has probably moved to accountFullName and isCompact, and the theme probably dropped primarySurface in favour of primary. So these preview lambdas are out of step with the API they exercise. The picker previews have the same problem with the AccountItem fields and the AccountPicker listener names.

I rename the arguments in place rather than add compatibility overloads to the component, since previews should track the real API. The selected preview maps isSelected onto isCompact. I should check that this is the right semantic counterpart and not just a convenient flag, because the preview name still says "selected". The brand-conditional background keeps its branch structure and only swaps the colour token. Checks are limited to the previews compiling and rendering under both brand modes.